EpubViewPager overrides a paging method with the opaque name J, and showNavPoint and its doc comment refer to it by that name. That makes the pager hard to read and use. The method should be renamed to the standard descriptive name for jumping to a page, keeping the same behaviour.

Today EpubViewPager overrides J(int item, boolean smoothScroll) from VerticalViewPager and simply calls super.J. showNavPoint calls super.J(departmentIndex, false) before casting getAdapter() to EpubVerticalAdapter and forwarding the department index and nav point to it. What J means is unclear from its name. In context it selects the current page, with optional smooth scrolling, so I am naming it setCurrentItem in line with the usual view-pager convention. Adding an alias next to J would leave the confusing name in place, so a straight rename is better.

Since this is an override, the rename only compiles if VerticalViewPager's method is renamed as well. Its internal callers, and any other subclasses or callers of J, probably need to change too, and I still need to check that. The doc comment on showNavPoint should name setCurrentItem. Behaviour stays the same, including the cast that throws for other adapter types. A test should check that showNavPoint still moves the pager to departmentIndex without smooth scrolling and still hands both arguments to the adapter.